FlowingDrawer quietly changes the layout: any FlowingMenuLayout child declared without a layout_gravity is turned into a start-side drawer after inflation. It should treat its children exactly as DrawerLayout does, following the gravity written in the layout XML, so layouts behave as declared.

Right now onFinishInflate walks the children and, for any FlowingMenuLayout whose LayoutParams gravity is Gravity.NO_GRAVITY, sets it to GravityCompat.START. DrawerLayout treats a NO_GRAVITY child as content, so this hook overrides what the layout declares. A menu layout meant as content becomes a drawer, and nothing in the XML shows it. I want to drop the override entirely instead of narrowing it, for example by checking more conditions. Any default would still be hidden, and declaring layout_gravity is already the normal DrawerLayout convention. Once the hook is gone, the Gravity import is no longer needed.

The risk is any existing layout that puts a FlowingMenuLayout in a FlowingDrawer without a layout_gravity and depends on the implicit start side. Those layouts probably need layout_gravity="start" added explicitly, and I still need to check them. I also need to check that openMenu and the related calls still find the menu when the gravity is declared. A test should pin two things. A FlowingMenuLayout without gravity keeps NO_GRAVITY after inflation. One declared with start gravity still opens and closes through openMenu.